The Excel download wrongly reports that data was truncated in two cases. A result with exactly the maximum number of rows gets an "over max rows" flag, and a row with exactly the maximum number of columns gets an "over max columns" flag. Only data that actually exceeds the limits should be flagged.

The loop reads serialized rows from the temp file until EOFException. It checks rowcnt >= maxRowSize before it reads the next object. So once it has written exactly maxRowSize rows, it sets isOverMaxRowSize and breaks even when the file has nothing left to read. The column check has the same off-by-one: colsize >= maxColumnSize flags a row whose width equals the limit, although clamping colsize to maxColumnSize drops nothing.

I move the readObject call ahead of the row limit check. When the file is exhausted, EOFException ends the loop as it does today. The row flag is then set only when a real extra row exists, and that row is read and discarded without being written. For columns, I change the check to a strict greater-than.

Tests should cover these cases:
- exactly maxRowSize rows leaves the flag unset
- maxRowSize+1 rows sets it and still writes maxRowSize rows
- width equal to maxColumnSize is not flagged
- one column more is flagged and clamped